The generated element-finder visitor does not guard single-valued composition parts. When an element has such a part left unset, the generated code adds a null child and recurses into null, which probably fails at runtime. The generated code should skip unset single-valued parts instead.

In ElementFinderVisitorGen, each composition association end of the metaclass gets code generated for it. When getMultiplicityMax() is exactly "1", the generator prints a plain add(child.getX()) followed by getChildren(child.getX()). Nothing checks whether the value is present. A part with maximum "1" can still be unset, for example when its minimum allows zero or before it is populated. In that case the generated visitor passes null to add and to getChildren, and recursing into null probably throws. Collection-valued parts take the other branch and are not affected.

The fix is to wrap those two generated statements in an if on child.getX() != null and close the brace afterwards. I keep the getter call repeated rather than bringing in a local variable, so the generator stays simple and no generated names can clash. I also update the comment to say the value is added only when set. A test should generate code for a metaclass with a single-valued composition and check that the null guard is emitted. It should also check that the collection branch is unchanged.